The in-app update flow on the About screen has three problems. If an APK from an earlier download is still on disk, tapping the update button installs that file even when it is an older release than the one now offered. When the manual update check fails, the button keeps its in-progress label and never goes back to "check". And after the user returns from the install-permission settings screen without granting permission, the app tries to install anyway and the button stays unusable.

Right now the `upload_btn` branch in `onClick` checks only `file.exists()` when `isDownload` is set. If the file is there, it calls `installAPKO(file)` straight away. Nothing confirms that the file matches the version the server is offering, so a leftover download from an earlier update gets installed again. I want to read the archive through `getPackageManager().getPackageArchiveInfo` and compare its `versionName` with `uploadBean.getData().getAndroid().getNew_version()`. If the archive can't be parsed (null info) or the versions differ, I delete the file and let the existing "not exists" path download it again. Comparing version names fits better than file size or age, because the server response already provides the new version as a string. I'm assuming `uploadBean` is populated whenever `isDownload` is true. That is probably the case, but it still needs a look.

In `artificialCheck`, `onFailure` only logs. The button label was presumably changed when the check started, so it needs to go back to `my_item_about_btn_check`. The callback may not run on the main thread, so I'll post the change to `upload_btn` and guard against a null view.

In `onActivityResult` for request 10005, I'll call `installAPKO` only below O or when `canRequestPackageInstalls()` is true. Otherwise I'll re-enable `upload_btn` so the user can try again.

Tests should cover three things: a stale APK gets replaced, a failed check restores the label, and declining the permission leaves the button usable.